The playing screen's animation, dialog and layout code passes bare integers to Android APIs: the pivot type 1 in the card-flip rotations, feature 1 for the bonus dialog, window flags 32, and gravity 80 for the bottom hand's card layout. Readers only learn what these mean from comments, and some comments exist just to decode the numbers. Please replace these magic numbers with the framework's named values so the intent is plain from the code. Behaviour must stay exactly as it is: the same spins, the same dialog window, and the same card placement.

Right now the card animations in the playing activity build each RotateAnimation as new RotateAnimation(0, 180, 1, 0.5f, 1, 0.5f). The 1 is the pivot type, and a comment has to explain that it means relative to self, so the card spins about its own centre. This pattern appears in four places: the rotateAnimation in the first dealing path, and the flip animations in the three later paths. Two of those places have comments, two have none, so a reader of the uncommented ones has to look up what 1 means.

The bonus dialog setup works the same way. requestWindowFeature(1) carries a comment saying feature 1 is FEATURE_NO_TITLE. window.setFlags(32, 32) carries a comment saying flag 32 is FLAG_NOT_TOUCH_MODAL. In the layout loop for the bottom hand, cardParams.gravity = 80 has no comment at all, and 80 is the value of Gravity.BOTTOM. The root problem is that the numbers hide intent, and the comments only partly make up for it.

My fix is to use the framework constants: Animation.RELATIVE_TO_SELF, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and Gravity.BOTTOM. These are compile-time constants with the same values, so the compiled behaviour does not change. I could just improve the comments, but that leaves the same fragility, because a comment can drift from the number beside it. For setFlags I am passing the named flag as both the value and the mask, matching the existing (32, 32) call.

Each comment that existed only to translate a number becomes partly redundant. I am rewording those comments to describe intent, such as the pivot being relative to the card so it spins about its centre, or touches outside the dialog reaching the activity behind it, and dropping the "Feature 1 is" line entirely. The timing comments about the 50 ms offset stay as they are, since they still explain something the code does not state.

On imports, Animation and Window are already imported in the file. WindowManager is not, so I need to add import android.view.WindowManager. Gravity is used at the layout site, and I should confirm it is already imported; if it is not, the file will not compile. I should also check that nothing else in the file uses a raw 1, 32 or 80 in these API positions, although leaving stray ones would not break anything.

There are no runtime edge cases, because the values are identical: RELATIVE_TO_SELF is 1, FEATURE_NO_TITLE is 1, FLAG_NOT_TOUCH_MODAL is 0x20, and BOTTOM is 80. Testing therefore comes down to two things. The project must build, and a quick manual check should show the cards still flip about their centres and the bonus dialog still has no title and lets outside touches through. If there is an instrumented test, it could assert that the dialog window's attributes include FLAG_NOT_TOUCH_MODAL and that the hand cards' LayoutParams gravity equals Gravity.BOTTOM.